The theme tests pass even when screens are broken on a real device. The helper that collects a screen's texts measures and lays out the view itself at a fixed phone size. That hides problems the app's own layout has. Two such problems are known. The place line on event cards does not start with the day of the month the event starts on. Feed rows built in code do not span the list's width. The tests should read each screen as the app itself lays it out. They should fail on these problems and pass once they are fixed.

Right now `shown` takes the current fragment's root view and calls `measure` with exact 1080 by 1920 specs, then `layout`, before walking it for texts. That runs the view through a layout pass the activity never asked for. A view that the real layout gives no width or height still gets sized here. So the tests end up checking an idealised screen. I want to drop that manual pass and read the texts as the activity left them after `AppStart.idle()`. Forcing a different size would only move the problem, because the point is to see what the app itself produces.

Once the forced pass is gone, the feed test can no longer expect "Open late on Fridays" and "Fresh fade from Friday" on the first screen next to "On everything in the shop.". In `feedAndItsComments` I keep only the text that is reliably visible. Then I scroll the feed's recycler one adapter position at a time and idle after each scroll until the post turns up, the way a user would reach it. The loop stops at the adapter's item count. I assert that the post was found before walking up to the recycler's direct child, so a missing post fails with the theme name and not a null pointer. For the same reason, the signed-in new-post test waits for "My first visit" and not "Open late on Fridays". I probably need to confirm that this item is near the top of Ann's feed.

Feed rows are the cause in the feed. `BaseFeedView` builds its content in the constructor, but when it is created in code it gets no layout params. The recycler then presumably supplies defaults that do not fill its width. Setting MATCH_PARENT width and WRAP_CONTENT height in the constructor fixes rows built in code. A row inflated from a layout still gets the params from that layout, because inflation sets them after construction.

On event cards, `ShareAttendEventViewHolder` formats the start date with "%-d". The date's `toString` probably takes a date pattern, not a printf-style one. In that case "%-d" does not give the day of the month, while "d" gives the day without padding. I am leaving the null handling of the start date and address as it is.

The tests should pin down the visible result. On the profile, the title card under the toolbar must show "4 Quay Road" with a height above zero, and not merely exist in the view tree. On events, the place line must match one or two digits, then ", 12 Harbour Street, Dublin". I check this with a regex so the test does not depend on the event's actual date.